Three timeband editing fragments each compute a cell's window centre X by writing out the same inline allocate-array-and-call getLocationInWindow expression. The helper that does this in the common popover code is private. I want one shared way to read a view's window location, so the three call sites cannot drift apart.

In TimerProfileSpecialDaysFragment, translatedHolderX is the item view's window X plus half its width. The window X comes from a freshly filled IntArray passed to getLocationInWindow. TimerProfileFunctionsFragment and TimerProfileTimebandsFragment use the same expression for their centre checks. The common module already has a View.windowLocation() extension doing exactly this, next to TimebandSelectionPopoverBinding.updatePosition. It is private, so the fragments could not use it. I'll make it public and call it from all three fragments instead of adding a second helper. That keeps one definition of "window location", matching the one the popover position code uses.

Behaviour shouldn't change. The value is still index 0 of getLocationInWindow plus width / 2f, and the half-pixel tolerance comparisons stay as they are. Each fragment needs the import. A test could confirm that the popover still moves only when the centres match within tolerance.